The site-list callback doesn't fit the SDK's request callback as it now works. The SDK hands back typed replies, but this callback still takes an untyped reply. It is also private to its file, so the site-list request in the channel module can't reach it. The site list needs to load again.

Right now SiteRequestCallback is a private class. It implements a CloudNetReqCallBack with no type argument, and its onSuccess takes rpy as Any?. That value goes straight to requester.resumeSafe on a continuation expecting ResponseResultRpy<SiteListRpy>?. The other request callbacks in the module are moving to the generic CloudNetReqCallBack<T>: siteAllChannelRequest and the channel status request now take typed replies and no longer cast. This callback should match them. requestSiteList constructs it and passes it into CloudNetSDK.getInstance().request. The new fetchAllSitesRequest goes through that path, so the class needs to be reachable inside the module and have the right shape.

I'll make it internal rather than public, because it only has to be seen within the module. It will implement CloudNetReqCallBack<ResponseResultRpy<SiteListRpy>>. onSuccess will take a nullable ResponseResultRpy<SiteListRpy>? so that a null from the SDK still resumes the continuation and doesn't throw. That matches the continuation's nullable type and the way the channel status callback is written. The onFailed path probably stays as it is, but it still needs a look so it keeps resuming with an empty reply carrying the code. A test should check two things: a successful reply reaches the caller unchanged, and a null reply resumes with null.